Parsing a stored properties column back into a map should follow the analytics store's own shape: string keys and string values that may be null. That is the form UserProperties reads, as Map<String, String?>. Today the parser decodes through a general shared map descriptor, so what comes back may not match what callers expect.

Right now JsonMapParser.parseMap checks that the input is present and hands the string to the json instance. It decodes with MapSerializers.MAP_DESCRIPTOR and casts the result to a raw Map. As the existing comment says, that cast checks nothing about key or value types, so the descriptor alone decides what ends up inside. The analytics store keeps an event's properties and a user-properties snapshot as one JSON string per column, with string keys and nullable string values. A generic shared descriptor probably does not state that contract. I would rather not add type checks after the cast. I'll give the store a map descriptor of its own, built from the String serializer for keys and a nullable String serializer for values, and point parseMap at it. The import and the comment change with it.

The edge case that matters is a null value. It has to decode to a null entry rather than fail, because UserProperties expects String?. Values stored as JSON numbers or booleans still need a look, since a String serializer may reject them. A test should parse a column holding both a string value and a null value and check the map's contents. Other places that decode these columns should probably use the same descriptor.